The web toolbar binding base exposes its views as llToolbarContent and wvToolbar, while its constructor takes contentLayout and toolbar. Callers have to remember two sets of names. The public fields should carry the same names as the constructor parameters, so the binding reads consistently with the other renamed bindings.

Today WebViewToolBarBindingBase takes contentLayout and toolbar in its constructor, stores them in the final fields llToolbarContent and wvToolbar, and a comment explains that only the names differ. That comment is a sign of the mismatch itself. The sibling binding bases are moving to plain camelCase names that match their parameters: WebViewBaseBinding now uses swipeRefresh, toolBar and webView, and HomeHeaderBaseBinding drops its snake_case field names. This class should follow the same pattern. I rename the fields to contentLayout and toolbar, assign them through this., and drop the comment. The superclass call with zero local fields stays the same.

Since the fields are public and final, every reader of llToolbarContent or wvToolbar breaks at compile time. Any generated subclass, and any fragment or view that reaches into the toolbar binding, probably needs a look and an update. I would rather keep no deprecated aliases, because a second pair of final fields would keep the confusion alive. A simple test should build the binding with a known LinearLayout and WebViewToolBar and check that contentLayout and toolbar return exactly those instances.